Several names in the toolbox code say something different from what they hold, and that makes the floating-window logic hard to follow. Floatmanager's method for checking whether the floating ball is not showing is called getSize, so `if (getSize())` reads like a size check. In Toolbox, the flag that tracks whether the absorbed panel is stretched to full height is just called `symbol`. The names should describe what they mean, with no change in behaviour.

In Floatmanager, getSize returns true when its internal `size` list is empty. Its own comment says it answers whether the ball is not displayed. Toolbox.absorb_op opens the tool_absored window only when it returns true, and otherwise asks the user to close the existing window. remove() calls it too, to decide whether to call removeView. Renaming it to isHidden makes each call site read as intended. I keep it as a boolean accessor instead of exposing the list or turning it into something like isShowing. Inverting the sense would mean flipping every caller, which adds risk for no gain.

In Toolbox, `symbol` starts false. The fullscreen click handler sets it true when it applies MATCH_PARENT height and false when it goes back to 300dp. Calling it `fullScreen` matches that exactly. Because it is a field, it still keeps its value when the window is removed and shown again. The comment above the check also mentions the name, so it needs the same update. The same goes for the comment in absorb_op that refers to getSize.

Every caller of getSize has to follow the rename: absorb_op, Floatmanager.remove, and the ToolboxTest assertion that the window is showing after permission is granted. That test should keep asserting `!isHidden()`. Nothing else here changes the logic. I'm also clearing up misleading local names elsewhere, such as the reflection locals in the overlay permission check, firstDayOfMonth, which actually adds days, and `minutes`, which actually holds hundredths. The whole thing should compile and behave exactly as before.